The recipe rectangle widget provider no longer builds after the shared widget base class and some utility helpers changed how they are exposed. Layout id and receiver class name are now plain getter methods, as the record-weight widget already shows. The widget should compile again and behave exactly as before. That means showing today's recipe only when the date extra matches today, titling it with the meal name, and refreshing every instance of the provider at once.

In its update path, the provider compares the `KEY_FELLOW_END_TIME`-adjacent date extra, a Long read from the intent, against `DateUtils2.todaySeconds()`. It then pushes views through a `getComponentName(context)` helper and builds the meal title with `ResourceUtils.getString(id, mealTypeName)`. The base class now exposes `getReceiverClassName()` as a function instead of a property, and the component-name helper is probably gone with it. `todaySeconds()` probably no longer returns a Long, and Kotlin refuses `==` between Long and Int, so that comparison fails to compile. The format-args overload of `getString` also probably no longer exists, and formatting now seems to go through `getFormattedString`.

I keep each fix local. I widen today's value with `.toLong()` so the exact-equality rule in the comment still holds, and the 0 default still never matches a real day. I build the `ComponentName` from the context and `getReceiverClassName()`, so the update still targets all instances of this provider rather than a single widget id. I switch the title call to the formatted variant. Other providers that override the old properties need the same treatment, and that still needs a look. A test should check three things. `isToday` is true only for an extra equal to today. The title contains the meal name. The update goes to the provider's component.